The y-axis range type for the CGM comparison chart is named CgmComparisonYAxis. That name is hard to match to the chart it serves, and its casing of "CGM" differs from other names in the chart code. I want the type renamed so its name says it belongs to the CGM comparison chart and writes CGM in capitals. Every place that builds or returns it should move to the new name: ScaleCalculator, the AxisScale interface, ValueAxisProvider and AbsoluteScale. Behaviour must not change. The axis ranges and label counts for every value distribution should stay exactly as they are.

Today ScaleCalculator.calculateValueRange returns a CgmComparisonYAxis carrying min, max and a label count. For ALL_POSITIVE it spans -(value * (1 + extra)) to value * labelCount with labelCount + 2 + extra labels. ALL_NEGATIVE mirrors that. The mixed case has two paths. If both sides are zero it returns a fixed -1..1 axis with 3 labels. If the smaller side is at least 0.4 of the larger it builds a symmetric axis with labelCount * 2 + 1 labels. Otherwise it recurses with the dominant side's distribution and extraStepForMixed set to true. None of that logic needs to move. The need is only naming: the model class should read as the CGM comparison chart's y-axis and use the capitalised CGM form.

I'm doing a straight rename of the model type rather than adding a typealias that keeps the old name. A typealias would leave two names for one concept, and the chart code would keep drifting between them. The callers are few and internal to the chart module: ScaleCalculator, the AxisScale interface, ValueAxisProvider and AbsoluteScale. So updating each import, return type and constructor call is cheap. Named arguments (min, max, labelCount) appear at several construction sites, and the class's parameter names should stay the same so those calls still compile. I'll check that in the model file when I rename it there.

Beyond the files I'm editing, I still need to search the project for anything else that uses the old name. Likely places are chart rendering code that consumes the axis, any tests that build it directly, and KDoc references. Anything that uses it by full name, not through an import, has to be updated too. Serialization or persistence keyed on the class name would be a concern, but it is probably not relevant for a transient axis value. It is still worth a quick grep.

Tests should pin the outputs so the rename is provably behaviour-neutral. Cover the all-zero mixed case giving -1..1 with 3 labels. Cover a balanced mixed case giving a symmetric range with an odd label count. Cover a lopsided mixed case that falls back to the one-sided layout with the extra step. Also check that AbsoluteScale still produces 7 labels while ignoring valuesDistribution.